Registering on a gf42_v0 platform fetches the wrong company. The company lookup sends the outfall's platform id where it should send the company's platform id, so the company can come back wrong or missing. The lookup should use the company's id, and the registration flow for gf42_v0 should be covered by a test the way gf42v1 already is.

In Gf42V0RegisterService the company request puts outfall.outfallPlatform.platformOutfallId into the "id" form parameter. The comment there says getOutfallList fills that id from the listing's id, but the company is keyed by its own platform id. So the request asks for a company using an outfall identifier. I'll send platformComId instead and reword the comment to match. I should still confirm that getOutfallList actually fills platformComId for this platform; if it doesn't, the fix only moves the bug.

On the test side, gf42v1 already has a test that logs in, reads the outfalls and their factor standards, then checks the company name. gf42_v0 needs the same checks, only with its own platform type and the "amOnline" key. Rather than copy the body, I'll lift it into a private helper that takes the type and key, and have both tests call it. The helper keeps the same assertions: outfall names match the platform's outfall titles, the first outfall has 二氧化硫 at 100 and 氮氧化物 at 150, and the company name matches. The last assertion is the one that pins the fix, because the company name only comes back right when the correct id is sent.